The account callbacks, such as PhoneRegisterCallback, set the visibility of the submit card and the loading spinner with bare numbers like 0 and 8. Anyone reading them has to remember what those numbers mean in Android. Use the named View visibility values across the account screens instead, so the intent is clear and easy to review. Runtime behaviour must stay exactly the same.

PhoneRegisterCallback restores the form in two places: on the error path before it checks for error code 26312, and on the success path before it opens OtpVerifyFragment. Both call setVisibility(0) on submitCard and setVisibility(8) on loading. In Android, 0 is View.VISIBLE and 8 is View.GONE, so those calls show the button and hide the spinner. The code works, but the magic numbers hide that, and the comment above the error path has to explain what the numbers do. Replacing them with View.VISIBLE and View.GONE means importing android.view.View, which this file does not import yet.

I am keeping each call's order and position as it is. Only the argument changes, so the constant values stay identical and behaviour cannot shift. The same cleanup belongs in the sibling classes that set visibility with bare numbers. EmailRegisterCallback, LoginCallback, ResendClickListener, SubmitClickListener and OtpVerifyFragment all use 0, 8 and, in ResendClickListener, 4. Where 4 appears, View.INVISIBLE is the match. Converting them together keeps the style consistent. A test adds little here. At most it could assert that after onError and after a success response, submitCard is VISIBLE and loading is GONE.